Our view models override `provideRouter()` with a return type of `BackNavigationHandler`. That type is too narrow: callers going through the base class only get back-handling, not the full navigation abstraction. Every `provideRouter()` override across the screens, ClaimFormViewModel included, should return the project's `Router` type so the contract is consistent everywhere.

Right now ClaimFormViewModel's `provideRouter()` returns `BackNavigationHandler` and hands back its `router`. The same narrow return type appears in many other view models: SupportHoursViewModel, BullyCartVoucherViewModel, HealthCardsViewModel (which returns a nullable type), and others. The fix is to widen the declared type to `com.ixlenor.core.presentation.base.navigation.Router`. The body stays as it is and still returns `router`, so behavior is unchanged. Each file needs the import.

For this to compile, the abstract `provideRouter()` in BaseViewModel probably has to declare `Router` as well, or a supertype of it, and the concrete `router` field in ClaimFormViewModel has to be a `Router`. I still need to check both. Nullability must match each base declaration. HealthCardsViewModel keeps `Router?`, and the others are non-null. A test worth writing checks that ClaimFormViewModel's `provideRouter()` returns the same instance that was assigned to `router`.